Actor no longer fits the rest of the battle code. Battle needs each actor to carry its own death and respawn state, the stat and drop table id and the depth bias from its sprite record. Task's progress check needs a per-actor marker so a killed target is counted only once. The player's state used for sprite2 draw order has been renamed from stance, and the critical-hit screen shake now lives in a different helper. Actor should build against these and behave exactly as before: same draw order for sprite2 and the same shake strength on a critical hit.

Today Actor's draw path decides whether Battle.player.sprite2 goes behind or in front of the selected player by testing Battle.player.stance. If the value is 0 or 3, sprite2 is drawn after the actor. Otherwise it is drawn before. Both draws are lifted by Battle.player.energy. In the damage calculation, a critical roll doubles the damage and calls WeatherEffect.startShake with 4. That member and that helper have been renamed elsewhere, to action and ScreenEffects. So Actor only needs to point at the new names, keeping the same 0/3 test and the same shake value of 4. The logic must not change, only the references.

The larger need is new per-actor state. Battle wants to kill an actor, skip updating and drawing it, count a timer up to property 17, and then respawn it. Battle also loads a stat table id from the sprite record, with row 1 for properties and row 3 for drops. It loads a layer value too, which it adds to the screen y when it sorts sprites. Task.checkProgress wants to count a dead target once, while a counter is 0, and clear that counter when the target lives again. Keeping all of this on Actor as plain public fields makes more sense than keeping side tables keyed by actor in Battle or Task. Both classes read it, respawning reuses the same object, and Actor already exposes tileColumn and tileRow the same way. I'll document each field's contract in a comment, because Actor itself will not act on any of them. Battle and Task still need a look to confirm they set and clear these fields as described.

Edge cases: a freshly created actor must default to alive, with a zero timer and zero counter, so that Task counts its first death. Layer defaults to 0, so sort order stays as before for records that carry no bias. A test should pin that sprite2 is drawn in front exactly when the player's action is 0 or 3, and that a critical hit still doubles the damage and triggers a shake of 4.